When the list of inventory types becomes empty on refresh, the inventory document choice panel keeps showing the sections it built before. If types come back later, the panel's container can stay hidden. The panel should always match the current list.

Today the method that rebuilds InventoryDocumentChoiceView branches on _inventoryTypes.isEmpty(). In the empty branch it only works out a visibility for the parent ViewGroup and applies it. It never clears its own content, so sections from an earlier non-empty refresh stay inside the panel. In the non-empty branch it calls this.clear() and rebuilds, but it never touches the parent. If an earlier empty refresh hid the parent, the new sections are added to a container that stays hidden.

I'll call this.clear() at the start of the empty branch as well, so both paths reset the panel. In the non-empty branch I'll set the parent back to View.VISIBLE before the rebuild. The parent can be null if the view isn't attached yet, so that needs a guard. Making the non-empty path undo what the empty path did keeps the two paths symmetric. A test should refresh through non-empty, then empty, then non-empty, and check the panel's child count and the parent's visibility after each step.